The CaseSelectScene constructor uses parameter names that hide what its arguments are. The font is called pTexMan, the music and sound toggles are pControl_buff and pControl_text_reg, and the click sound is pTouch_manager. These names no longer match the base scene's names. I want them to describe what each argument carries so the scene setup is readable, with no change in behaviour.

Right now CaseSelectScene takes its arguments and hands them straight to the BaseGameScene constructor in the same order, then stores the activity. The old names are misleading. The a.e argument is the font, the two booleans are the music and sound toggles, the second c.c.c texture is the game button texture, the c.c.b texture is the gear, and the a_2 argument is the click sound. BaseGameScene is getting names along those lines: font, musicOn, soundOn, pGameButtonTexture, pGearTexture and clickSound. I plan to use exactly those in this subclass so a reader can match the two constructors one to one.

This is a rename only. The types, the order and the pass-through to super all stay as they are. Callers that construct CaseSelectScene, probably in MainActivity, should compile unchanged. The main risk is mixing up the two booleans while renaming. musicOn has to stay in the seventh slot and soundOn in the eighth, to match the base signature. I'm leaving any wider refactor, such as bundling the arguments into an object, out of this. A check only needs to confirm the build and that the scene receives the same values in the same positions as before.